Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples include the factory method of the output-file sender thread, its three synchronous file-posting helpers, and several getters and formatters elsewhere. Static analysis flags every one of these as a redundant local, and the extra lines make the methods harder to scan. The wanted outcome is that such methods return the expression directly, with identical behaviour, return values and side effects, so the warnings go away and the code reads more plainly.

In OutputFileSender, create() builds a new OutputFileSender into a local and returns it. postFileAOBRDSync, postFileCanadaSync and postFileSync each call HttpClient.postDataSync, store the SyncResponse in a local named resp, leave a blank line, and then return resp. In every case the local is written once and read once, immediately, so it carries no meaning of its own. It is pure noise that inspections report as a redundant variable before return.

The fix is to return the expression directly. I am deliberately not restructuring anything else. The three post methods share most of their URL building, and a common helper could fold them together, but that would change structure rather than remove a warning. It belongs in a separate, reviewable change. The fileName and content locals in those methods also stay. They are used as arguments, and keeping them preserves the order in which outputFile.getFileName() and getFile() run before the server address and auth token are read. Inlining only the final local keeps the evaluation order exactly as it is now.

The same pattern appears in OfficerFileGenerator, CalculateTimers, DatabaseHandler and PreferenceUtil, and probably in other files too, so I am cleaning them in the same sweep. There are no edge cases here, since each rewrite is a pure expression substitution with no type change. I do need to make sure no debugging or logging reads a removed local in between. No new test is strictly needed. Existing tests, if any, should still show that the sync posts return the HttpClient response unchanged and that create() yields a fresh, unstarted sender.